The month-selection click handler and the other listeners run their null checks through an unclear helper, c_2, whose one-letter methods a and b say nothing about what they check. Readers cannot tell a parameter check from an expression check or a forced throw. The checks should read by intent and still fail the same way on a null.

Right now MonthSelectClickListener.onClick calls c_2.b(view, "arg0") on the incoming view. It also calls c_2.a(context, "arg0.context") on the result of view.getContext() before passing it to helper.getLocalizedText. The same two-method helper runs through the other listeners. There, a no-argument a() marks a forced NPE after a null test, and a two-argument a() checks an expression value. Overloading one letter for different jobs is the readability problem. I plan to use kotlin.jvm.internal.Intrinsics directly, mapping b to checkParameterIsNotNull, a with a value to checkNotNullExpressionValue, and bare a() to throwNpe.

I won't write a local wrapper with better names. Intrinsics already names the three cases, and the other listeners need the same swap anyway: DeleteButtonShowListener, ProgressSeekListener, SaveAndMinimizeClickListener, ToggleFlagListener and AutoResizeTextWatcher. ToggleFlagListener currently refers to the helper as c.c.a.c_2, so it needs a new import rather than a swap. I probably need to confirm the Kotlin stdlib is on the classpath. A test should check that a null view still throws before any dialog is built, and that a non-null view still shows the dialog with the localized "None" neutral button.